The curated-list request URL is built with the device's default locale. On phones set to locales with non-ASCII digits, numeric query values such as stateId, userId, pageNo and recordPerPage may come out in local numerals. That makes the server request malformed. URLs should always use plain ASCII digits, whatever the device language.

Today getServiceUrl picks one of two templates based on notMine. It fills GET_CURATED_LIST_URL with stateId, userId, pageNo and recordPerPage, or fills GET_MY_CURATED_LIST_URL with userId, pageNo and recordPerPage. Both calls use the String.format overload without a locale, so the JVM default locale decides how numbers are rendered. Under an Arabic or Persian locale, for example, integer conversions probably produce Eastern Arabic digits, and the backend can't parse them. The fix is to pass Locale.US explicitly to both format calls. That fixes the output format and leaves the templates and argument order untouched. I need to keep each argument list matched to its own template, as the existing comment warns.

Locale.getDefault() is no better, since it is exactly the current behaviour. Using Locale.US is also what the sibling requests are moving to: BrowseCategoryRequest is switching from Locale.getDefault() to Locale.US, and GetCuratedListDetailRequest is getting the same explicit locale. The Locale import is needed here. A test should set the default locale to one with non-ASCII digits, build both the mine and not-mine URLs, and assert they contain only ASCII digits, with the values in the right positions.